The click listeners that open, cast or play the first episode of a media item reach into its seasons, episodes and videos through nested downcasts that are hard to read and easy to get wrong. Those lookups should read as plain typed calls, with the same behaviour.

In OptionClickListener, the source and link handed to CastDialogCallback.playEpisode come from media.getSeasons().get(0).getEpisodes().get(0) and then getVideos().get(index). Each step is cast to EpisodeSource, StreamSource or StreamLink, which means the collections these accessors return are probably raw or loosely typed. Other listeners, such as VideoAvailabilityClickListener, WebCastClickListener and ServerOptionClickListener, repeat the same chains. If Media, EpisodeSource and StreamSource return typed lists, the casts serve no purpose. I can then drop them and also the seasons.EpisodeSource import, which nothing else in this file uses.

I could keep the casts and only pull the chain into a local. That would still hide the element types, so I'd rather rely on the generics and remove every cast along the path. This only compiles if those accessors really are generic, and that needs a check across every listener that does the same lookup. The behaviour stays the same. The first season and the first episode are still assumed, and an empty list or an out-of-range index still throws IndexOutOfBoundsException. A test should check that playEpisode gets the first episode's source and the video at the given index, and that holder.index, not the listener's own index, is passed on.